Two formatting bugs in ViewUtils. Array type names get one `[]` too many, so `int[]` is printed as `int[][]`. Color references lose digits when the alpha byte is small, because the hex string is shorter than eight characters before its first two are dropped. Both outputs should be correct.

For array types, the code builds `generateSequence(type) { it.componentType }` and appends `"[]"` once per element. That sequence starts with the array type itself and ends with the non-array leaf, whose `componentType` is null. So a one-dimensional `int[]` yields two elements, `int[]` and `int`, and gets two brackets. The number of dimensions is the count minus one, so I subtract one and keep the sequence approach. `unwrap.last().name` already gives the leaf name. A test should check `int[]`, `String[][]` and an object array.

For colors, the comment says dropping the first two hex digits removes the alpha byte. That only holds if the string has exactly eight digits. `%X` adds no leading zeros, so a color like 0x00112233 prints as "112233", and dropping two characters leaves "2233". Padding the format to `%08X` guarantees eight digits, so `substring(2)` always strips exactly the alpha byte. Opaque colors give the same result as before. I'd test one fully transparent color and one with a low alpha, such as 0x0A112233, alongside an opaque one.